The activity result handler walks the host's pending requests and casts each one to a type called CarouselFactory. That name says nothing about what these objects are: a pending instrument request that carries its owning host and renderer. Anyone reading the success, cancel and error paths has to guess why a "carousel factory" sits in a set of pending requests. The type should be named for its role, and every place that uses it should follow. The dispatch behaviour on activity results must not change.

For each pending request in host.pendingRequests, the handler casts the element to CarouselFactory and reads two fields from it: host, cast to CommandHost, and renderer, cast to InstrumentRenderer. It takes the renderer's resultCommand and falls back to ResultCommand.DEFAULT_INSTANCE when that is null. It then calls ViewBackgroundUtil.runOnSuccess, runOnCancel or runOnError on the owner's commandHandler. Which one it calls depends on the branch: the first branch, then resultCode == 0, then resultCode == 1. The logic is fine. The problem is only that the element type is misnamed, so I am renaming the class to PendingInstrumentRequest and updating the casts in all three loops.

The set is raw, so its elements are Object and the casts are the only place the type appears here. I could make pendingRequests a typed generic set and drop the casts. That would spread into the host class and wherever requests get added, so I am keeping this a pure rename. Iteration order, the null-to-default fallback, and the success path's comment about the set being cleared afterwards all stay as they are.

The same naming pass touches the generated message classes. ReportRecord's newMessageInfo object array refers to EffectEntry.class, which becomes ReportEffectEntry.class. That entry must point at the renamed class, because the field info is resolved by reflection. I still need to check every other reference to the old class names, including the code that adds entries to pendingRequests. Any reference I miss will probably fail to compile, since the old names no longer exist. A test should confirm three things. Each result code reaches the matching runOn* call with the renderer's command. A null resultCommand falls back to the default instance. Every pending request is processed.